When an upload finishes, MyFileActivity crashes if the server replies with JSON that has no "data" object, for example an error reply that carries only a status and a "msg". The same crash happens if the body does not parse into an object at all. The app should not crash in these cases. It should show the server's message to the user. If the upload was started from the share flow, the PDF view should close as it does on other failures. The user's local file should not be deleted when the server has not confirmed the upload.

Both upload-result handlers in MyFileActivity work the same way. They reject empty or HTML replies, then delete the local file, then parse the response and call getJSONObject("data").getString("id") with no null checks. If the server returns an error body without "data", or JSON.parseObject gives back null, the code throws a NullPointerException. Worse, the temporary file is already deleted by then, so the user loses it even though nothing was saved on the server.

I'll move the parsing ahead of the file deletion and check both the parsed root and its "data" object. When either is null I show a Toast with the root's "msg", or an empty string if the root itself is null, and return. In the second handler, which deals with the share flow, I also send the "com.MyFileActivity.ClosePdf" broadcast when isShare is set, the same as the existing failure branch above it does. Only after that check do I delete the file, call WKUtils.deleteFileWithId, reset temporaryFilePath and refresh. I considered wrapping everything in a try/catch, but that would hide real bugs and would still delete the file first. Checking "status" the way ShareFileUrlActivity does is another option, but "data" is what the code actually reads, so checking its presence is the direct guard.

MyReceiveFileActivity and MyFileFragment use the same pattern and need the same guard. Any other place that reads "data" from upload replies probably needs a look too. Tests should cover these cases: a reply of {"status":1,"msg":"x"} shows "x", keeps the local file and, when sharing, closes the PDF. A body that parses to null shows an empty toast without crashing. A valid reply still deletes the file and refreshes the list.